In the Excel import flow, tapping the data-row key (layoutCount) in the label editor is meant to open a row preview over the editor. That preview needs its activity's view model. Users should be able to open it reliably, and a test should guard this path.

Today PopupDialog calls setContentView(layoutId). That inflates the layout through the dialog's own context, not the context the caller passed in. The Excel row preview takes its view model from its activity through its context, so that lookup probably fails and the preview doesn't work. I'll inflate with LayoutInflater.from(context) using the caller's context. I'll use a throwaway FrameLayout as the parent with attachToRoot false, so the root's layout params are resolved. Then I'll pass those params to setContentView. I prefer this to special-casing the preview view, because any popup whose views need their activity gains from it. The window setup that follows stays as it is.

In the existing Excel import test, I'll go past the point where the editor shows "Apple". The test clicks R.id.layoutCount and lets the main looper go idle. It then searches ShadowDialog's shown dialogs for one that is showing and contains R.id.layout_preview. It asserts the dialog opened, then dismisses it and idles before pressing print, so the rest of the flow still runs.